The new-address bottom sheet still depends on the old support library and android.arch lifecycle packages. The rest of the address screens are moving to AndroidX, and the old artifacts no longer line up with them. The sheet should build against AndroidX and keep sharing the activity-scoped AddressViewModel with the address list, with no change in behaviour.

Today NewAddressFragment extends the support-design BottomSheetDialogFragment and imports AppCompatActivity from support v7. It takes Observer from android.arch.lifecycle and gets its view model through ViewModelProviders.of(activity!!). The comment there says the sheet depends on getting the same activity-scoped AddressViewModel as AddressListFragment, because drafts and the save result live there. So whatever replaces ViewModelProviders has to stay scoped to the activity. ViewModelProvider(activity!!) does that. Passing the fragment would quietly give the sheet its own instance, and saves would never reach the list. ViewModelProvider(activity!!) is the matching direct replacement, and AddressListFragment makes the same switch.

The imports move to the androidx.lifecycle, material bottomsheet and androidx.appcompat equivalents. The AndroidX Observer declares onChanged with a non-null parameter, so SaveResultObserver's override has to drop the Boolean? type. The existing saveResult!! becomes redundant but harmless. The other address files need the same package move. A test should check that the sheet and the list resolve to one AddressViewModel, and that a save result observed in the sheet still triggers onSaveResult.